On the Blueberry "my appointment" info screen, the total line shows the appointment duration as a raw value straight from the response. Other booking screens probably show a readable, localized duration. This one should match them, so users see a clear, consistent duration.

In BlueberryMyAppointmentInfoFragment.initContent, appointmentTotalInfo is filled from the TOTAL_APPOINTMENT_INFO_BLUEBERRY format string. The duration argument is response.duration passed through unchanged. The price next to it already goes through formatPrice with the currency. So the duration shows as a bare number, or whatever raw form the model holds, while the price is formatted. I could format the duration inline here, or change the string resource. The util package already has getBookingServiceDuration, which probably turns a duration into localized text using a Context. Reusing it keeps this screen consistent with wherever that helper is used now, and avoids duplicating the unit logic.

I pass requireContext(). That is fine because initContent runs once the fragment is attached. I still need to check that the format string's placeholder for duration is %s, not a numeric specifier, since it will now receive text. A test should check that a known duration renders as the helper's text inside the total line, next to the formatted price.